The shared Compose lambda for the chat, form, map, vehicle-parts and service-tile screens is typed against unclear local names for its function and unit types (such as Z6.e_2, Z6.a_2 and M6.A_2) and an equality helper (a7.l_2). Kotlin code cannot pass its own lambdas to it directly, and readers cannot tell what the callbacks are. It should implement and accept the standard Kotlin function interfaces and return the standard unit value. Its rendering, argument order and caching must not change. The sibling content classes need the same treatment.

SectionsContent is one class behind five screens. `variant` picks the body in `invoke`, and each constructor packs its arguments into `first` through `fifth` in its own order. Today it implements `Z6.e_2`. It takes callbacks typed as `Z6.a_2`, casts the cached slot values to `Z6.a_2` or `Z6.f_2`, returns `M6.A_2.a` as its result, and compares the composite key hash with `a7.l_2.a`. What these names stand for is unclear. They match the two-argument invoke, zero-argument callbacks and so on only by use, so anyone reading or calling this class has to guess their meaning. Kotlin callers also cannot hand in ordinary lambdas without going through those types.

What I want is the kotlin runtime types, which is probably what these names already correspond to. The class implements `Function2`, because `invoke(Object, Object)` takes the composer and the changed flags. Click handlers and the cached actions become `Function0`. The chat handler becomes `Function2`. The parts variant's `second` becomes `Function3`. The result becomes `Unit.INSTANCE`, and the key-hash check becomes `Intrinsics.areEqual`, which stays null-tolerant on the slot value returned by `composer.M()`. I am matching arity from how each value is used, not renaming things by eye. A wrong arity would only show up as a ClassCastException at recomposition time, because the fields are plain `Object`.

I'll keep the raw, ungenerified interfaces rather than add type parameters. The fields are shared `Object` slots whose meaning depends on `variant`, so generics would not make the casts in `invoke` any safer. They would only spread unchecked warnings and signature churn into every constructor caller. A full split into one class per screen is tempting given the class comment, but that is a behaviour-neutral restructuring I don't need for this goal.

The tricky spots are the casts, which must keep matching the constructor that set each variant. In the service-tile body, `fourth` is friends and `first` is albums, and the fifth tile is still paired with null and passed 48. In the chat body, `fourth` is the callback and `fifth` is the handler. In the parts body, `second` is both the cache key passed to `composer.g` and the value handed to `UiAction`. I'm changing only declared types here. The argument order, group keys, `composer.W` and `composer.q(false)` pairing, and the lazily built article icon all stay as they are.

This can't be done in this file alone. The classes this one constructs or casts against, such as `UiAction`, `ScreenContent`, `ScreenContent3`, `ArticleScreenContent`, `ContextStateAction` and `MapViewModelActions`, must now produce or accept `Function0`, `Function2` and `Function3`. Otherwise the casts on the cached slots fail. `ScreenContent`, `ProfileContent` and `EventDetailScreen` get the same move to `Function1`/`Function3`, `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `CollectionsKt`. Every caller that builds a `SectionsContent` with lambdas still needs a look to be sure it passes the standard types, and anything that compared the return value against the old unit object should now compare against `Unit.INSTANCE`.

A test should build the service-tile variant with five distinct `Function0` lambdas, render it, and check that "Друзья" fires the first argument and "Альбомы" the fourth, so the out-of-order storage is pinned down. It should also check that the chat variant accepts a plain Kotlin `Function2` handler without a cast failure. It should assert that `invoke` returns `Unit.INSTANCE` for each variant, including the skipped path. Finally, a recomposition test for the parts variant should confirm that the cached `UiAction` is reused while the `Function3` in `second` is unchanged and rebuilt when it changes.